The reader navigation code no longer builds. The ChapterContent screen state has new field names: the chapter is now `chapter`, the chapter list is `loadedChapters`, and the back-navigation anchor is `origin`. The session also exposes the current book as a plain writable property instead of a setter method. The places in the reader navigation logic that build chapter content when opening a chapter, resuming the last place, or restoring a saved place still use the old names. They need to use the new shape so the app compiles and navigation keeps working as it does now.

BibleReaderNavLogic builds BibleScreenState.ChapterContent in three places: when opening a chapter at a verse, when resuming the last reading place, and when restoring a place for a book it has to look up first. In each place it passes `contentChapter`, `chapters` and `readerAnchorState`. In the third place it also calls `session.setCurrentBook(book)` before loading verses through the repository. The view model side now reads `current.loadedChapters` (canAcceptReaderPreview relies on it), so the state type has been renamed to `chapter`, `loadedChapters` and `origin`. The session probably exposes `currentBook` as a var now; I still need to check BibleSession to confirm that.

The fix is a straight rename at each construction site: `contentChapter` becomes `chapter`, `chapters` becomes `loadedChapters`, and `readerAnchorState` becomes `origin`. The values passed stay exactly as they are now (the single ReaderLoadedChapter list, `current`, `origin`, `preState`). The setter call becomes a property assignment. I am not adding compatibility aliases on the state class, because a second set of names would drift and confuse readers. The comment about setting the current book before the repository load still applies, so the assignment has to stay ahead of `getChapterVerses`.

Other places that build or destructure ChapterContent, such as the view model, the chapter navigation and the UI, probably need the same rename. A compiler pass will find them. Tests should confirm that each entry path yields a single loaded chapter matching `chapter`, that `origin` carries the previous state for back navigation, and that the current book is set before verses load.